The vendor list callback fills VendorInfo through the old vendor-prefixed setters (setVendorId, setVendorImgUrl and so on). The model classes are being renamed to shorter, role-based accessors, so this callback must follow. Each vendor's id, logo, name and follower count should still come from the same JSON keys.

Today VendorListCallback walks the items array. For each JSONObject it builds a VendorInfo and copies four strings into it, VendorId, VendorImgUrl, VendorName and VendorFavoriteCount, through setters that repeat the "Vendor" prefix. The models are moving to plainer accessor names. ResponseParser, for example, now calls setRuleId and setDiscountAmount on CouponRule and setShopName on CartShop. So VendorInfo probably exposes setId, setLogoUrl, setName and setFollowCount, and the old calls won't compile.

The JSON keys stay exactly as they are, because only the Java side is renamed and the server contract is untouched. I keep using getString, so a missing key still throws as before. Anything that reads VendorInfo through the old getters, such as list adapters, still needs a look. A test should feed a sample item and check that getId, the logo URL, the name and the follow count match the four source fields.